The nested timer class in QaSEngine is named qasPeriodicThread. The name starts with a lowercase letter, which breaks Java class naming conventions. It also calls the class a thread when it is really a periodic timer job that runs the heartbeat and releases inactive streams. It should be renamed so the name says what it does, purely for readability, with no change in behaviour.

QaSEngine defines a static nested TimerTask called qasPeriodicThread. It holds a reference to the engine and is scheduled on myTimer with delay*1000 as both the initial delay and the period. The comment at the scheduling site calls this a heartBeat that releases inactive streams. The class name does not say that. It starts with a lowercase letter like a variable, and "Thread" is misleading, because this is a TimerTask run by a Timer, not a Thread subclass. I'm renaming it HeartBeatTask, which matches the comment and the TimerTask role.

This is only a rename. The constructor signature, the engine field, the run body and the schedule call keep the same arguments, so timing and behaviour stay the same. The class is package-private and static, so any other references are probably limited to this package; I still need to search for other uses before renaming. No new test is really needed. The existing build and any heartbeat or stream-release tests should still pass unchanged.